Activities launched in the Robolectric tests are never paused, stopped or destroyed. Each test builds its activity directly and leaves it running once the test ends, so an activity can outlive its test, just as started services could before they were torn down. Every activity a test launches should be shut down at the end of that test, the same way its services are.

Right now the launch test builds its launcher activity with Robolectric.buildActivity(launcher, launch).setup().get() and drops the controller. It then creates a throwaway Host only to call runUntil on it. Nothing keeps a handle that could later pause, stop or destroy the activity. Host already tracks the services it starts and destroys them, so the natural fix is to have Host launch activities too. It can keep each ActivityController and tear the activities down in one shutdown call together with the services. The other option is to keep the controller in every test and destroy it by hand, which repeats lifecycle code and is easy to forget.

In this test I keep one Host instance, use it for both launch and runUntil, and call shutdown after the screenshot is written. If an assertion fails first, shutdown is skipped. StationScreenTest avoids that by using an @After method. The other tests that call buildActivity directly also need to move to host.launch, and any callers of the old destroyServices need a look. The assertions stay as they are: the launcher is PlayerActivity and the station list has three children.